The helpers that turn JDBC result sets and Spring row sets into lists of row maps are hard to read. The parameter is called `rr` in every method, the local formatter is misspelled `dateFomat`, and the datetime pattern "yyyy-MM-dd HH:mm:ss" is written out three separate times. This is one part of a wider naming and consistency cleanup that also covers the SQL and paging utilities. The outcome should be clear parameter names, correct spelling, and the project's shared datetime pattern used instead of literals. Every caller must see exactly the same output as before.

Both public overloads of `resultRowstoList`, one for `ResultSet` and one for `SqlRowSet`, take a parameter named `rr`. So do the two private column helpers and both `resultSetToResult` overloads. Each row method builds a `SimpleDateFormat` named `dateFomat` from the literal "yyyy-MM-dd HH:mm:ss". The `SqlRowSet` version also builds a second `dateTimeFormat` with the same literal inside the TIMESTAMP branch, and it does this for every non-null timestamp cell. TIMESTAMP columns are formatted, or become "" when `wasNull()` is true. In the `SqlRowSet` path, DATE columns go through the shared `ts` Timestamp and the same pattern. Every other column is taken with `getString` in the `ResultSet` path and with `getObject` in the row-set path.

Nothing here is broken. The problem is readability. `rr` says nothing about what the argument is, and `dateFomat` looks like a typo to anyone searching the code. More importantly, the datetime pattern is repeated here and in other utilities, such as the `Date` handling in `SqlUtils.parseSqlValue`. If the project ever changes its display format, every literal would have to be found by hand. A single reference, `DateUtils.DATETIME_PATTERN`, gives one place to change it. Other files in the same cleanup already use that constant, so I'll use it here as well. I'll check that this file already imports `DateUtils`, or add the import.

For names, I'll use `rs` for `ResultSet`, since that is the usual JDBC convention and `SqlUtils` already uses it for its statement result. I'll use `rowSet` for `SqlRowSet`, so the two overloads are easy to tell apart when reading. I'm keeping the method names `resultRowstoList`, `resultColumnstoList` and `resultColumnstoMap` even though their casing and naming are uneven. The first is public and is probably called elsewhere, and renaming it would spread well beyond this cleanup.

I'm also leaving behaviour alone on purpose. The extra `dateTimeFormat` in the TIMESTAMP branch could be dropped in favour of the outer formatter. But that is a behavioural refactor and not a naming fix, so I'll only switch it to the constant and keep it as it is. The `ResultSet` path still does not special-case DATE columns. The `getString` versus `getObject` difference between the two paths also stays. Changing either would alter output for existing callers.

Edge cases to keep intact: null timestamps and null dates must still produce an empty string and not "null" or an exception. This depends on `wasNull()` being called right after the getter on the same object, and that is exactly where the renamed variables must line up. The column type match stays case-insensitive on "TIMESTAMP" and "DATE". Since `SimpleDateFormat` is created per call, there are no new thread-safety concerns.

A test should feed both overloads a result with a TIMESTAMP column holding a known value, a null TIMESTAMP, a DATE (for the row-set path) and a plain string column. It should assert the formatted text matches the pattern "yyyy-MM-dd HH:mm:ss", that nulls become "", and that column names and insertion order in each `LinkedHashMap` are preserved. It should also check that `resultSetToResult` returns the same columns and rows as before. That pins the constant's value to the old literal, so a later edit to `DateUtils.DATETIME_PATTERN` would show up as a visible test failure rather than a silent change.